The setters on the timeline info review question-skip mutation string take parameters named `str` and `scaleInputPixelRatio`. Those names do not say which query variable each one fills, and the positional keys "0" through "3" do not say it either. Each parameter should be named for what it carries, such as session, scale, surface and ref. The method names and behaviour stay the same, and the code gets easier to read and maintain.

Today `setSession`, `setSurface` and `setRef` each take a `String str`, and `setScale` takes a `ScaleInputPixelRatio scaleInputPixelRatio`. Each setter stores its value in `paramSet` under the keys "0", "1", "2" and "3". `setScale` stores the enum's `toString()`, or null when the argument is null. Every setter returns `this` so calls can be chained. The only problem is readability. Because the keys are positional, the parameter name is the one place a reader could learn what a value means, and `str` tells them nothing. I'll rename each parameter after its setter: `session`, `scale`, `surface` and `ref`. I'm not touching the keys, the null handling in `setScale` or the return values, so callers see no difference. Java callers don't depend on parameter names, so no call sites need to change.

Several sibling builders have the same generic names. These include the question-save mutation string, the profile question and timeline query strings, a header model builder and a transition-state enum. I'm renaming those in the same way so the naming stays consistent. Some of the other affected classes still need a look. Since behaviour doesn't change, a test would only need to confirm that each setter still writes its value under the same key, and that `setScale(null)` still stores null.